Saving a DIY theme has two problems. With this launcher's own theme active and no icon pack chosen, the save does not write the launcher's default icons. Instead it copies the whole themes folder into the new theme's folder, which nests the new theme inside itself. Separately, if the chosen icon pack fails to download or unzip, the save never finishes and the theme is never applied. A save should always complete. Without a pack, the saved theme should hold the default icons. If the pack fails, the theme should still be applied, just without the pack's icons.

When no icon pack is picked and currentTheme is empty, SaveAndUseDIYPresenter compares a fixed packageName, "com.model.x.launcher", against several launcher packages. None of them match, so the final else branch runs. That branch calls DIYUtils.copyFolder with FileUtil.THEME_FILE_PATH + currentTheme as the source. With an empty currentTheme, that source is the themes root itself, and the destination, THEME_FILE_PATH + mDIYFileName, sits inside it. The result is a DIY folder containing a copy of everything, including itself, and no usable icon files named the way the theme expects. The sibling branches already show the right pattern: load each icon through DIYUtils.getOtherThemeIcon and write it with DIYUtils.saveImage under DIYThemeIconPreview.themeIconName[i] + ".png". I'll do the same here with the launcher's own package and the kkOrnnDefaultIconName resource names. I still need to confirm that getOtherThemeIcon resolves resources for this package and that every returned drawable is a BitmapDrawable, since the cast follows the other branches.

The stuck save comes from the icon download listener. Its loadDataFailed is empty, so a failed download never reaches mHandler. My understanding is that the handler waits for a message from each background step before it applies the theme and ends the screen. A failed wallpaper load is already counted that way, so I'll have loadDataFailed send the same empty message. The theme then applies without the pack's icons rather than hanging. This only helps if the download task actually reports failure. IconThemeWokerTask needs to return null when the download or unzip fails and route that to loadDataFailed in onPostExecute. Its copy helper should rethrow IOException instead of swallowing it. DecorateWorkerTask has the same swallowed-exception copy helper and should get the same fix.

While in this file, I'll change copyFile to open both streams with try-with-resources. Right now an exception in the read loop skips the close calls and leaks both streams. The outer catch still only prints, so callers keep their current behaviour. DIYUtils.copyFolder has the same leak, and a couple of JSON writers there never close their FileOutputStream, so I'll fix those too.

A test should start the launcher, put a background image in the DIY temp folder, set curSelectedTheme to null, and press save-and-apply. It should then wait for the process kill that marks the end of the save. After that, it should assert that DIY_0 contains l_theme_phone.png and that no DIY_0 folder is nested inside it. Together those checks pin down both the default icons and the removed self-copy.